Each account test class, LogInWithEmailTest among them, keeps its own private copy of the helper that opens the email login form. Other tests also copy helpers that tap an exact button or poll for a condition. These copies drift apart and clutter the tests. The tests should use one shared set of driver helpers instead, and keep behaving as they do now.

In LogInWithEmailTest, openEmailForm is a private AppDriver extension. It makes up to 10 tries, and each try checks whether any node on the login activity has a SetText action. If none does, it clicks the "login with email" string and then idles 500 ms. The same function is copied word for word into CancelDeletionOnLoginTest, VerifyEmailTest, ResetPasswordTest and SetUpProfileTest. Near-copies of clickExact and pollUntil also sit in SetUpProfileTest and AdConsentAtStartTest. I want openEmailForm, clickExact and a pollUntil that takes a description to live on AppDriver, or in a shared helper file next to it. I would rather have one shared definition than keep the per-class copies in step with each other.

Removing the private copy here also leaves the imports of Activity, SemanticsActions and getOrNull unused, so those go too. The R import stays, and so do the call sites, which now resolve to the shared openEmailForm. The shared version needs the same behaviour: return early when a text field is already present, and keep retrying the click, because the form can take a moment to appear. A useful check is that this test still counts exactly two POST /user/login requests and still sees GET /user/info.